When the wind chart panel is asked to refresh its current values before a direction and speed channel have been picked, it fails because it reads the channel names. Until both channels are chosen, the refresh should do nothing and leave the chart and displayed values unchanged.

Right now setLastValues calls addChannels, builds a time window from local midnight today up to the current time, and then reads direction.getName() and speed.getName() to create the two data sources for a WindXYDataset. The comment there already says both must be set beforehand, but nothing enforces that. If either field is still null, which is probably the case right after the panel opens or while a user is picking channels, the method throws. Callers such as a periodic refresh or an action handler would then get a NullPointerException.

I'll return at the very top when direction or speed is null, before addChannels and before any data sources are built. That way the chart and values stay exactly as they are, and I don't need to build a partial dataset. I'll also update the comment so it points to this check. Whether addChannels itself tolerates null channels still needs a look. A test should call setLastValues with one or both channels unset and expect no exception and an unchanged chart. It should then set both channels and confirm that the values load.